Converting a binary-operator row to a Dag fails once the row has been updated, because updated rows contain input placeholders before and after the operands. The builder sees too many children, or takes a placeholder as the left or right side, and the expression comes out wrong. Binary expressions such as the variable = range equation inside an integral need to export correctly whether or not the row holds these placeholders.

Right now WmiBinaryOperatorBuilder counts every child of the composite and expects exactly three: left operand, operator, right operand. It reads them at fixed indices 0 and 2. When an updated row adds an empty-identifier placeholder in front and one after, the child count is above three, so the size == 3 branch is skipped. If only one placeholder is present, the child count is four, so the size == 3 branch is skipped as well. The fix is to take the placeholders out of the count, using WmiModelUtil.getNumEmptyIdentifiers, and to shift the start index by one when child 0 is an empty identifier. The operator then sits at first + 1 and the right operand at first + 2. A placeholder at the end changes only the count, not the indices, so it needs no extra handling.

I prefer this to removing the placeholders from the model, because other builders read the same rows. WmiIntegralBuilder gets matching adjustments for its integrand and options. Tests should cover int(sin(x), x = 0 .. 1), where the variable must not become an option, and int(x^2, x = 0 .. 1, numeric), where the trailing placeholder must not be taken as a side of the equation.